The conversion of an API comment model into the app's Comment is only reachable inside the comment page mapper. The reply-page and comment-list paging code in the comments package needs the same conversion. That code should reuse the one mapping rather than repeat the field-by-field copy.

CommentPageMapper today casts its argument to PaginationModel and hands each item to a private method, comment, which builds a Comment from the CommentModel's fields. Those fields run from id, parentId and userId through to likeStatus and likeDisabled, with paragraph defaulting to empty via orEmpty. Because the method is private, the new PaginationBlock and CommentPaginationBlock in app.comments cannot call it. They would have to copy the same constructor call, and any later field change would then need fixing in several places. So I am lifting it out of the class to a top-level function named commentOf, which they import from commentmappers. The mapper's invoke keeps calling it, so its own behaviour stays the same.

I am keeping the field order and the orEmpty default exactly as they are. A test should map a CommentModel with a null paragraph through commentOf and check that every field comes across, paragraph as an empty string. It should also check that the mapper's output still matches what it produced before.